The theme list's preview-image loading goes through Glide entry points with unclear names (c_2.i, j, t, u, L, l_2). That makes the call hard to read and keeps it out of step with code elsewhere that uses Glide's public API. Preview loading should read plainly and behave as it does today.

In ThemeListAdapter, when an item has a previewUrl, the preview is loaded through a chain of unclear Glide names: c_2.i(context), then j(url), t(placeholder), u(priority) and L(imageView). The priority is LOW when loadLowQuality is set and HIGH otherwise. The same pattern sits in WallpaperGridAdapter, and new code such as ActivityThemeListAdapter and the theme detail and search screens calls Glide.with().load().into() directly. So the opaque form is the odd one out. By position, those calls probably correspond to with, load, placeholder, priority and into, and the com.bumptech.glide.l_2 constants to Priority. I would confirm against the Glide API the project links before renaming.

I would rewrite only this call, keeping its order and arguments. That means the PlaceholderDrawable built from context stays the placeholder and the loadLowQuality ternary still picks LOW or HIGH. The null-previewUrl branch that sets the placeholder directly stays as it is. I would leave the surrounding try untouched. A test should check that previews still load with the expected priority and placeholder, and that a null previewUrl still shows the placeholder.